The raise-ticket screen keeps state it should drop. If I choose a staff member for one ticket type and then switch to a type whose lookup returns no staff, the old choice survives. Save then goes ahead instead of showing the "Please Select CSC_2.0 ID" alert. Picking some attachments from Downloads crashes the screen, and others leave a null path. Resetting the form keeps the captured image. The subject and summary stay filled after a successful upload. The GP list is also fetched twice, or with the wrong arguments. Each ticket should start clean and only carry choices that are still valid.

Start with selectedPID. GetPIDList loads the staff a ticket can be assigned to, using the chosen type, main type, sub type, state code and priority depth. It never clears selectedPID, so the value stays whatever the PID spinner last set. Suppose the user picks "Anita Kumari (State Project Manager)" under Administrative/Payments, then moves to Technical/Hardware/"Computer not working", where there is probably no staff to offer. The old id is still there. The save check probably treats "0" as "nothing chosen", and it only shows "Please Select CSC_2.0 ID, If not exists then change your ticket type" when no pick exists, so the ticket goes through with a person from a different category.

The fix is to set selectedPID back to "0" at the start of every lookup, before the request goes out. I could instead clear it in each spinner listener, but GetPIDList is the one place every path goes through, and the reset there is easy to follow. If the new reply does contain staff, the spinner's own selection handler still sets the id again. I need to check that handler, because if it fires on the first item automatically, a non-empty reply would not hit the alert. For the empty case the test targets, the reset alone is enough.

In getGP there is an unconditional getgpdata("0", selectedBlockId, DESGID) before the DESGID branches. For designation "2" this makes a second identical request. For "3" and the others it fires a request the branch below never asked for, and two replies can race to fill the GP spinner. Removing that stray call leaves the branches as the only source of the fetch.

The attachment path resolver has two problems. In the Downloads provider branch, the code runs Long.valueOf(id) on the document id outside any try block. Newer providers can hand back ids that are not numeric, so this throws NumberFormatException and takes the activity down. I am moving the parse inside the existing try and catching that exception. The path then stays unresolved instead of crashing. Second, all three cursor reads take getString on the _data column directly, and that column can be null. I am mapping null to "", so later code sees an empty path rather than null. I am not adding other fallbacks, such as copying the stream, in this change.

Two reset gaps remain. The form-clearing routine blanks the text, restores the attachment icon and resets the spinners, but leaves isImageCaptured and imagePath set. A later ticket could then upload the old picture even though the UI shows none. I am clearing both there. In the success path that calls uploadImagetoServer(ticketId), the subject and summary fields are never emptied. The non-image branch finishes the activity, but this one stays on screen. I am clearing the two fields right after starting the upload.

The test extends the existing TicketsTest scenario. It picks Administrative/Payments/"Commission not received" with High priority and selects Anita Kumari. It then switches to Technical/Hardware/"Computer not working" with High priority and fills the subject "No display" and the summary "The screen stays dark". After save, it asserts the CSC_2.0 alert appears and the tickets store is still empty. That pins down the stale-PID fix. The other fixes would need their own tests, such as a non-numeric Downloads id and a reset after capture, if the test base can drive them.